The presenters' RxJava error handlers hand their view to ExceptionHandle.handleException through a runtime cast to IBaseView. If a view is not an IBaseView, error handling itself crashes with a cast exception. The view should be accepted as typed, with mismatches caught at compile time.

Every error consumer in this presenter, and in the others across the mine, order and redpacket modules, calls ExceptionHandle.handleException(e, mView as IBaseView?). A null mView stays null through the nullable cast. But a non-null view that is not an IBaseView makes the cast throw inside the error callback, so handleException never receives the original exception. The cast also hides any type mismatch until runtime. I want to pass mView directly and drop the now-unused IBaseView import in each presenter. I also want to remove the comments that describe the cast.

This only compiles if the declared type of mView is already acceptable to handleException. That probably comes from each Contract.View extending IBaseView, or from a bound on BaseRxPresenter's type parameter. I still need to check that for every contract involved, including those in files I am not editing by hand. A test should pin down two things. With mView null, the error path still runs without throwing. With a real view, handleException receives that same view instance.